In the film-strip applet tests, three places advance the strip by setting the applet's speed and drawing two frames while holding the applet lock. Only the first of them sets the speed back to zero afterwards. In the other two the strip keeps its speed of 200, so a late repaint of the window can still move it on. Every such step should leave the strip standing still, and the block should not be copied by hand each time.

Three tests move the strip by hand. Each one takes the applet's monitor, sets applet.speed to some pixel count, and calls paint() twice. The first paint() applies the speed, and the second draws the frame the test checks. The test with speed 35 then sets speed back to 0 inside the lock, with a comment that this stops a late repaint of the window from moving the strip further. The other two, with speed 200 in the direction loop and after applet.start(), leave the speed at 200. An asynchronous repaint that runs after the lock is released can then shift the strip before line() reads it, and the assertion against FRAMES may fail intermittently.

I'll pull the sequence into one test helper, move(int pixels). It holds the applet lock, sets speed, paints twice, and resets speed to 0 before releasing the lock. The three call sites then become move(35) and move(200). The comment explaining the reset moves into the helper's javadoc. A helper is better than adding the reset line in two more places: the reset is the point most easily forgotten, as the current drift shows.

The reset has to happen inside the synchronized block. Otherwise a repaint could slip in between the second paint and the reset. No production code changes. The existing assertions on line() and slides.size() stay the same and now compare against a strip that stands still. The check that matters is that the speed-200 tests keep matching FRAMES[direction-1][0] even when a repaint arrives late.